Several names in the audio playlist activity say something different from what the code does, which makes it easy to misread. The field called `themeColor` actually holds an app-name index. `progressVisible` means "show progress once the refresh menu item exists". `titleBlinkOn` blinks the current-time view, not the title. `servicePlaying` only checks whether the service is on this playlist, and `supportsTypes` decides whether to hand the playlist to the service. There are also throwaway names like `mi` and `item2`. The names should match what the code does, with no change in behaviour, including saved-state keys.

This activity stores the result of `AppStrings.getAppNameIndex(this)` in a field named `themeColor` and later passes it to `AppStrings.getAppName` for the share fallback text. Nothing about it is a color. The field's doc comment says "looks the color up", so it misleads too. I want `appNameIndex`, and I want the comment to say "index". The same kind of mismatch shows up all through the class. That matters because the cache-sync and autoplay logic are dense conditionals where a wrong name leads a reader to the wrong reading.

The clearest case is `servicePlaying`, which is set from `playlist.matches(audioService.getPlaylist())`. It says nothing about whether anything is playing, because playback state is checked separately with `audioService.isPlaying()` in the same block. I'll call it `serviceOnPlaylist`, both in the cache receiver and in the autoplay code. In the cache sync, `usePrefs` and `queued` are really `isCachingEnabled()` and `isAutoDownloadEnabled()`, so they become `cachingEnabled` and `autoDownload`. `stopped` is the condition for clearing a downloaded record, so it becomes `clearRecord`. `currentItem` is a boolean, so `isCurrentItem` reads better next to the `AudioItem current`. In autoplay, `restartService` and `startService` name the same condition two ways: stopped, or paused on a different playlist. `serviceIdle` fits both branches.

`progressVisible` is set to `refreshItem == null` in `showRefreshAction`. That means it is true exactly when the progress could *not* be shown yet and has to wait for the menu. `progressPending` says that. The bundle key "StartProgressWhenActionReady" already describes it correctly, and I deliberately leave every saved-instance key as it is. Renaming keys would change behaviour across a restore and gains nothing. The same goes for the broadcast action strings in the receiver. `supportsTypes` in that receiver gates `audioService.setPlaylist(playlist)`, so `updateService` is the honest name. The blink runnable toggles `currentTimeView`, so `titleBlinkOn` and `titleBlinker` become `timeBlinkOn` and `timeBlinker`.

I considered leaving the locals alone and renaming only fields, but the locals cause most of the misreading. I also considered adding comments instead of renaming, but the existing comments already describe the right behaviour and the names contradict them. Fixing the names is the smaller, clearer change. I don't touch any logic, including the redundant `audio.audioCacheService == null` checks inside blocks that already checked it. That is a separate concern.

What else has to move: every other reference to `titleBlinker` (start/stop calls elsewhere in the class) probably exists and must be renamed with it, so I need to search the file for it. I also need to check that renaming `item2` to `audioItem` in case 6 doesn't clash with another `audioItem` declared in the same switch scope. The share case declares one inside a nested block, which should be fine, but the compiler will confirm it. `mi` becomes `inflater`, including where it is passed to `super.onCreateOptionsMenu`. All of these except `themeColor` are private or local, so I'll check that no other class reads `themeColor` through package access, since that field has no modifier.

For testing, behaviour should be identical. The build has to compile. A save/restore round trip should still bring back the pending refresh progress, expandability and refresh flag under the unchanged keys. The share fallback should still produce the app name. Autoplay should still start only when the service is stopped or paused on another playlist. The cache status reset should still mark non-current PLAYING or STREAMING items as STOPPED.